When a card on the home screen is long-pressed and released without moving, or the drag is cancelled, a second copy of the card stays drawn beside the original. The overlay should go away, and the auto-scroll loop should stop, just as after a normal drop.

In getDraggedEntityAnimatedOffset, the dragged overlay is cleared only by the finishedListener of the offset animation. That listener resets draggedEntity and draggedEntityLocalOffset once isDragging is false and the offset equals dragItemPosition. This works when release starts a return animation to the slot. If the copy is already on its slot at release, because there was no movement or the drag was cancelled, the target never changes. No animation runs, so the listener never fires and the overlay stays stuck, and probably the auto-scroll loop with it.

I am keeping the animation spec and the listener as they are. When the drag has ended and animatedOffset already equals dragItemPosition, I will invoke the same finishedListener once from a LaunchedEffect, so the cleanup lives in one place. Calling it during composition instead would write state mid-composition. I also need to reword the existing comment. The test should long-press a card, release it on itself, and then check that its text appears exactly once.